A message that has no target code can be tapped once, but after it is marked read, tapping it again in a freshly opened message list should still take the user to the same place. It should not be treated as already handled. Users expect a read message to stay usable.

In the message list, a message stored with an empty code probably falls through to the credit guide on its first tap, and that tap also marks it read. Once it is read, the click handling likely skips it or routes it somewhere else. So the second tap, in a new `MessageListActivity`, does not lead where the first one did. The fix is to route a read message without a code the same way as an unread one. Read state should only change how the row looks, not where it leads. Adding a separate branch just for read messages would be more work and could drift from the unread path.

The test stores such a message for a phone saved under "phone". It taps the message once to mark it read, then opens a new list and taps it again. It then checks that the next started activity is `LoginActivity`. That is expected because the credit guide looks the user up under a different prefs key, so it asks for a login even though a phone is stored.